The blink runnable in Gestion is named `elhiloParapadeoLado`, a misspelling of "parpadeo" (it toggles `Partida.parpadeoLado`), and the right bar's X position is spelled `posBderchaX`. These typos make searching and reading harder. They should be corrected everywhere they appear without changing any behaviour.

In App, the idle check tests that none of the handlers still has pending callbacks. One of those checks asks `temporizador7` about `Gestion.elhiloParapadeoLado`. That runnable flips `Partida.parpadeoLado` and reposts itself every 500 ms. Its name doesn't match the field it drives, so grepping for "parpadeo" misses it. Since it is a static field on Gestion, renaming it means updating every reference together. That covers its declaration, its self-repost, the initial 4000 ms post, both removeCallbacks blocks in Gestion, the one in MainActivity, and this hasCallbacks check in App. If any of these is missed, the build breaks.

I'm doing the `posBderchaX` to `posBderechaX` rename at the same time. It appears in Partida's field list, its assignment, the drawBitmap call and a comment, and in TableroJuego's field list. It then matches its siblings such as `posBderechaY`. This is a pure rename, so there is no new logic to test. A clean compile that confirms no stale references remain is the real check, and the existing timing and drawing should behave as before.